The video detail tests check the share path only when WeChat is missing. Nothing checks the path where WeChat is installed and the user shares to a chat or to Moments. That path should be covered end to end: the request reaches WeChat with the right scene and video link, WeChat's success answer is reported to the server, and the share count goes up.

The account tests already hold the pieces a WeChat round trip needs. installWeChat registers a package signed the way the SDK expects. sentToWeChat waits for the next started activity and returns the bundle the SDK sent. answer delivers a BaseResp to WXEntryActivity the way WeChat does. The first two are private and answer is package-private, so the detail tests can't reach them. I'll make all three public and call them from DetailJobsTest rather than copy the signature reflection and the intent plumbing. The sibling test class becomes a small shared helper, but that beats two copies drifting apart.

The new test shares once to session and once to Moments. For each it checks the scene, and that the WXVideoObject videoUrl points at share/video plus the id. It then answers with a Resp that carries the same transaction, so the response matches the request. After each answer it checks that the shares request sends type 1 and then 2. At the end it checks that shareCount and the on-screen count read 2.